The trending feed crashes whenever it shows a trip item that has trip data. Every trip row with trip data throws an exception while binding, so users cannot scroll past the first trip. Memory image rows also crash when the memory has no user attached. Trip and memory items should display normally, their buttons should still work, and items with missing user data should not take down the list.

In `onBindViewHolder`, the trip branch reads `exploreTripBean.getUserBean().getName()` whenever `exploreTripBean` is non-null, and then throws a `NullPointerException` outright. The comment next to that throw says it always fails for trip items. So any trip with a bean crashes before the story and timeline click listeners are set. I'll drop the throw so binding goes on to wire `tripStoryButton` and `tripTimelineButton`. The `getName()` call still dereferences `getUserBean()` without a null check, so a trip with no user would still crash. That path probably needs the same guard, and I should check it.

In the memory images branch, the current user id is fetched through `items.get(memoryImagesViewHolder.getAdapterPosition())`. That lookup is fragile because the adapter position can be stale, or `NO_POSITION`, during binding. It also dereferences `getUserBean()` blindly. The `exploreMemoryBean` already in scope is the right source, so I'll use it and skip the lookup when `getUserBean()` is null. The `equals` result is thrown away, so that line does nothing useful. A test should bind a trip item and a memory item whose user bean is null, and confirm neither one throws.